The auth manager no longer fits the code around it. The OAuth authenticator it builds in three places now goes by another name and starts a sign-in with a differently named call. The marketing-push enable and disable calls in AuthSettings now return a Maybe rather than an Observable. The manager also chains the push update onto the settings preparation with an operator whose name is unclear. Until this is fixed, sign-in, token exchange, token refresh and the start-up marketing-push sync do not line up with their collaborators. Bring the manager in line so these flows work as before.

Today EcgAuthManager builds an OauthAuthenticationImpl in three places. The first is exchangeAuthorizationCode, which calls exchangeToken and subscribes with a result builder. The second is the synchronous refresh path, which calls getOauthCall(refreshToken).execute() and reads the body. The third is the sign-in method, which types the authenticator as UserAuthenticationApi, chooses between the OAuth implementation and LoginAuthenticator with isOauthEnabled(), and calls authenticate with the resolved credentials. The authenticator now goes by TokenAuthenticator, and the interface's sign-in method is login. So I switch all three constructions and replace authenticate with login. The appSettings argument and the exchangeToken and getOauthCall calls stay as they are. LoginAuthenticator has to implement the renamed interface method too, and I still need to check that.

The push side is the other half. At start-up the manager reads isMarketingEnabled, calls authSettings.prepare(), and chains selectPushObservable through an operator called a. What that operator does is unclear. The intent is plain, though: once preparation emits, switch to the enable or disable call. That is a flatMap, so I write it that way instead of keeping the unclear name. selectPushObservable is declared to return Observable<Boolean>. The mappers elsewhere now return Maybe<Boolean> from AuthSettings, and AuthSettings now lives under the marketing package, so enableMarketingPush and disableMarketingPush probably return Maybe as well. I change the return type to Maybe<Boolean> and the import to match. After that nothing else in this file should need Observable, but I'll confirm before I drop the import.

One detail needs care. flatMap to a Maybe only type-checks if prepare() itself returns a Maybe. If it returns a Single or an Observable, I'd need flatMapMaybe or a conversion instead. I'll check prepare()'s signature and not assume. BooleanStateMapper calls manager.getPushObservable and now expects a Maybe<Boolean>, so that method's return type must match too. It probably goes through selectPushObservable, but that still needs a look.

On edge cases, a Maybe can complete without a value. The start-up chain only calls subscribe() and adds the result to disposables, so an empty completion simply ends it. Whether errors are handled is not something this change alters. In the sign-in path, resolveCredentials still gates the call, so empty names or passwords never reach login. The refresh path still checks response.isSuccessful before it uses the body.

For tests, I want to pin down four things. With OAuth enabled, sign-in uses the token authenticator and calls login with the resolved name and password. With OAuth disabled, it falls back to LoginAuthenticator. With push enabled, the start-up sync calls enableMarketingPush only after prepare emits, and with push disabled it calls disableMarketingPush. The refresh path should still return the stored header when no refresh is needed.